Firebase is not always initialized when the app starts. Sometimes the automatic startup initialization does not run, and any Firebase call then fails because no default app exists. The application should make sure Firebase is ready at launch, whether or not that automatic step ran.

MyApplication's onCreate sets appContext and application and plants a Timber DebugTree, and it leaves Firebase to the library's FirebaseInitProvider. If that provider does not run, no default FirebaseApp exists, and the first Firebase access from a Hilt-injected class or from the ad flow probably fails. The provider can be skipped when it is removed from the merged manifest, or in some processes or setups. No other files are changing, so the manifest and the Firebase dependencies stay as they are.

I call FirebaseApp.initializeApp(this) in onCreate, after the existing setup. When the provider has already run, the call does nothing. So the normal path keeps working and the broken path gets fixed. A short comment will explain this. Lazy initialization at each call site would scatter the fix. A test should check that the default FirebaseApp exists after the Application is created, with and without the provider.